The app tests can open the screen an activity starts, but they cannot bring an earlier screen back to the front once the screen above it closes. Tests for the subject-test and real-exam lists need this to check that a test left midway shows "Devam Et" and that results show up on the list afterward.

In AppTest, next() checks the next started intent against the expected class. It then builds the activity with Robolectric, runs setup(), and returns only the activity. The ActivityController is thrown away, so a test has no way to drive that screen through the lifecycle again. That matters when a question screen finishes and the list under it should come back and refresh. Probably it reloads in onRestart/onResume, but I still need to check the list activities. The unchecked-cast suppression on next() also appears to be unneeded.

I'll split the work. A new started() does the same intent checks and returns the controller after setup(). next() becomes a thin wrapper that calls get() on it, so existing callers stay as they are. back() runs the controller through pause, stop, restart, start and resume, which is what the system does when the screen above it closes, and then returns the activity. I prefer this to recreating the activity, because the test keeps its view references and the restart path itself gets exercised. The tests should assert "Devam Et" after back(), and that a finished exam updates the list.